Captions that mention a user or tag whose name contains a dollar sign or backslash either crash or render wrongly when hashtags and @-mentions are turned into links. Names in captions should display exactly as typed. Also, showing one caption after another keeps @-mentioned user IDs from earlier captions, so each caption should only report the mentions it actually contains.

The caption processing builds new text with Matcher.appendReplacement in several places: when building link names, when swapping matched @ids for user names from the map, and when wrapping hashtags as "#…#". appendReplacement treats the replacement as a template, so a "$" is read as a group reference and a backslash as an escape. A name like "cash$money" throws, and one like "cash$1" pulls in the wrong group. In the name-swap loop, someone already doubled backslashes with replaceAll, but dollar signs still get through. I'll use Matcher.quoteReplacement at all three call sites. It handles both characters and makes the intent clear, and the hand-written escape loses its reason to exist. The try/catch around the first call stays as it is. Empty names still get skipped, because quoting does not change whether a string is empty.

Separately, filterAts adds to the atUserIds field and never empties it. Reusing the util for another caption probably carries IDs over from the last one, so I'll clear the field when filterAts starts. Tests should cover names and hashtags containing "$1" and "\\", checking that the output keeps them literally with no exception. They should also check that calling filterAts twice leaves only the second caption's IDs.